When several installments are paid at once at the finish-order screen, each saved installment records a base-currency change equal to the paid amount minus only its own base amount, so the stored change is wrong. Every installment in a multi-installment payment should carry the same change: the amount paid minus the combined base amount of all installments being paid.

Right now, inside the loop over modelInstallments, changeBase is computed per item as paidAmount minus that item's getInstallmentAmountBase(). With a single installment this works, and the comment's example of 400000 paid against a 350000 base giving 50000 holds. With two or more installments, each record gets paidAmount minus just its own share. That overstates the change and makes it differ between installments of the same payment, even though the customer paid one sum for all of them.

I will add up getInstallmentAmountBase() across all modelInstallments before the loop and subtract that total from paidAmount for every record. The single-installment result stays the same. A test should pay two installments with one paidAmount and check that both stored changeBase values equal paidAmount minus the sum of the two bases.